The test fixture that builds a two-colour image in MainActivityTest is harder to read than it needs to be. It fills the right half with an oversized blank pixel array, then repaints that half one pixel at a time. That is redundant and slow. I want the fixture to state its intent, cyan on the left and purple on the right, directly. The small touch helper should not be visible outside the class. This fits the general tidying of the test sources.

Right now the fixture erases a 400×200 bitmap to CYAN. It then calls setPixels with a zeroed array of 400 * 200 entries for the 200×200 block starting at x=200, which paints that block with zero pixels. After that, a nested loop calls setPixel with PURPLE for every pixel in the same block. The first write is immediately overwritten and does nothing useful, and the loop makes 40,000 separate calls. I'll build one 200×200 array, fill it with PURPLE using Arrays.fill, and write it once with setPixels, keeping offset 0, stride 200 and the same rectangle. The array size exactly meets what setPixels needs for those arguments: 199 rows times a stride of 200, plus a width of 200. The image is still saved as JPEG at quality 95, so the colour checks that read pixels back from the file behave as before.

I'm also making touch private. Before that, I need to confirm no other test class calls it. The other test files get only import clean-ups, with no change in behaviour, so no new test is needed. The existing assertions on the colour halves already cover the fixture.